The S3 delete activity's output-building code is full of explicit `(N)` casts on values that are already typed as `N`. These come from the iterator over key versions, from `getFirstChildElementByName`, and from the node factory's `createElement` and `createText`. The casts add noise, hide the real types, and probably draw redundant-cast warnings that bury the useful ones. I want them gone so the code reads cleanly and relies on the generics it already declares. Behaviour must not change at all: the same elements, text and ordering should come out for both the delete-objects result and the bucket-status result.

Right now this activity builds its XML output through a `MutableModel` and a `NodeFactory<N>`, which it gets from `mutableModel.getFactory(rootOutput)`. In the key-version loop it pulls `N` values from an `Iterator<N>` and looks up the "key" and "version" children with `getFirstChildElementByName`. When writing the delete result it creates "deleteObject", "deleteMarkerVersion", "key", "versionId" and "isDeleteMarker" elements plus their text nodes. The status method creates a "result" element whose text is either "SUCCESS" or "FAILED Bucket Not Empty". Every one of those calls is wrapped in a `(N)` cast, and `rootOutput` gets one too when it is passed to `appendChild`.

The casts look like leftovers from a time when these APIs returned raw or `Object` types. The iterator is declared `Iterator<N>`, and the factory is a `NodeFactory<N>`, so `it.next()`, `createElement` and `createText` already produce `N`. The model lookups and the `appendChild` argument are probably typed the same way. That needs a quick check of the `MutableModel` signatures rather than an assumption, because if any of them returns something wider, dropping the cast will stop the code compiling. The compiler will tell me straight away in that case.

I'm removing the casts rather than adding `@SuppressWarnings` or changing variable types. Suppression would keep the clutter and could also hide real unchecked conversions elsewhere in the method. Changing variable types would be wrong, because `N` is the correct type for all of these values. Removing the casts keeps the declared types intact and lets the compiler check what the casts were only claiming. I'm leaving the existing names as they are, including `targentNamespace`, `deleteMakerVersion` and `isDeleteMaker`, even though they are misspelled. Renaming them would mix a different change into this one.

Edge cases are mostly about making sure nothing shifts. The `S3PaletteUtil.isEmpty` guards still decide whether the deleteMarkerVersion, key and versionId children are written. isDeleteMarker is still always written, using the atom bridge's canonical boolean text. The order of the append calls stays exactly as it is, and so do the namespace and empty prefix passed to `createElement`. A null `versionNode` still results in a null `version`. Removing a cast to a type variable has no runtime effect, because `(N)` is erased to its bound anyway. The only difference shows up at compile time.

Nothing else in the file depends on the casts, and this class is the only thing changing. I'll still scan the rest of the file for the same pattern so I'm not leaving half of it cleaned. I'll also check that the method-level type parameter `A` used with `getTypedContext` compiles as before, since it sits next to one of the lines I'm touching.

For testing, existing coverage of the output should pass unchanged. A useful pin is a test that feeds a `DeleteObjectsResult` with a mix of populated and empty delete-marker version IDs, keys and version IDs. It should assert that empty optionals are omitted, that isDeleteMarker always appears as "true" or "false", and that children come in the order deleteMarkerVersion, key, versionId, isDeleteMarker. A second test should cover the status output for both the true and false cases, asserting the exact "SUCCESS" and "FAILED Bucket Not Empty" text under the "result" element.